After signing up for a new account, the app stores the username and password but not the user id the server sends back. Features that need the signed-in user's id have nothing to use until the next sign-in. The id should be saved at account creation, and the tests should verify this.

Today, when account creation finishes, the onFinish callback in NewAccountActivity receives an Integer response and dismisses the dialog. It stores only the credentials through JecoApp.storeUserCredentials, then starts MainActivity with CLEAR_TASK and NEW_TASK. The returned id is thrown away. I'll pass that response to JecoApp.storeUserId right after the credentials, so the id is saved before the screen switches. I'm assuming storeUserId and retrieveUserId are the same persistence pair the sign-in path probably uses. That assumption still needs a check. I'm not adding a separate id-handling path here.

In AccountJobsTest, the existing success test already checks the MainActivity flags, the username and the password. I'll add an assertNotNull on JecoApp.retrieveUserId() there. That pins the behaviour: after a successful sign-up, an id can be read back. It does not check the exact value. The StartApp screen run also needs the external storage state set to mounted through ShadowEnvironment before SplashActivity starts. Something on that path probably depends on mounted storage.